In the download detail binding, the code that starts the background size calculation and the data load builds its reactive chains with unclear, terse calls such as `fb.h_2`, `n`, `k` and `l`. It is hard to see which thread the work runs on and where results are delivered. These chains should read as plain RxJava, the same as the surrounding code that is already moving to standard names, without any change in behaviour.

Today each of the two branches wraps a callable task (`SizeCalculationTask` or `DataLoadTask`) in `new fb.h_2<>(task)`. It then chains `.n(pb.a_2.b)`, `.k(sa.a_2.a())` and `.l(...)` with a consumer, an error handler and two more arguments from `ya.a_2`, and adds the result to `vm.disposables`. From the shape of the chain, `fb.h_2` is probably an observable-from-callable. `n` is probably subscribeOn, `k` observeOn, and `l` the four-argument subscribe. The `ActionConsumer` work points the same way: there `runOn` and `deliverOn` become `subscribeOn` and `observeOn`. I plan to replace the wrapper with `io.reactivex.internal.operators.observable.ObservableFromCallable` and use the standard operator names. I will keep the same scheduler arguments, the same `ya.a_2.c` and `ya.a_2.d` arguments, and the same disposable bookkeeping. `Observable.fromCallable` would be cleaner, but constructing the internal class directly matches how that file already uses `MaybeFilter`, and it keeps the construction literal. `pb.a_2` and `sa.a_2` keep their unclear names, which is out of scope for now.

One detail I must keep exactly: the data-load branch passes `CalculationHandler(vm, 1)` first and `CalculationConsumer(vm, 1)` second. That is the reverse of the size branch. I leave the order as it is, since reordering would change which callback receives values and which receives errors. I still need to check that the other usages of `fb.h_2` are handled the same way. A test should confirm that both tasks still run off the main thread, deliver on the UI scheduler, and are disposed with `vm.disposables`.